The company certification result screen no longer builds, and it needs to build and work again. Its view-binding subclass fills in fields and attaches click listeners under names that no longer match the fields declared by CompanyCertResultSuccessActivity. Because of that, the success page cannot open. The page should show the company ID, company name, real name, ID card numbers and contact person. Its top back and help buttons and the resubmit button should respond to taps as before. This matters because users who finish company certification land on this page.

Right now onViewChanged looks up each view by its R.id and assigns it to fields such as companyIdView, realNameView, companyUserIdcardView, titleView, companyNameView, backButton, helpButton, idcardView and companyUserView. It then puts ResultBackClickListener on backButton and ResultHelpClickListener on helpButton, both behind null checks. The resubmit button has no field, so it is looked up only to attach its listener. The parent activity probably declares its views under names that follow the layout ids instead: tv_company_id, tv_real_name, tv_top_title, iv_top_back, tv_top_right and so on. The subclass is therefore writing to fields that do not exist.

I could rename the parent's fields back to the old names, but the parent's own logic probably reads its fields by their current names, and the comment near the end says that logic runs after binding. So I am renaming the assignments in the subclass to match the parent. Some pairings are not one-to-one with the ids. The view with id tv_company_user_id goes to tv_company_user_idacrd, and tv_real_name_id goes to tv_idcard. I have to copy the parent's spelling exactly, odd as "idacrd" is. Otherwise the field is never set and that text view stays null when the parent uses it.

The listeners move with the fields. The back listener goes on iv_top_back and the help listener on tv_top_right, and each keeps its null check so a layout without those views still binds. I am also adding a public findViewById(int) override that just calls super. The class implements HasViews, and I expect that interface needs a plain method returning View, which the inherited Activity signature may not satisfy cleanly. Whether that is really needed still wants a look against the HasViews declaration and the compile SDK.

A test should open the activity and check three things. Each text view field must be non-null and match the right layout id, paying particular attention to the two fields whose names differ from their ids. Clicking the top back view should trigger the back behaviour. Clicking the help view should trigger the help behaviour.